The debug settings screen lacks two things testers keep needing. There is no quick way to get the signed-in user's uid off the device; it has to be retyped by hand. There is also no feedback when asking the server to clear the account's trial membership. I want a tap that copies the uid to the clipboard and confirms with a toast. The clear request should show either a "cleared" toast or the server's own message.

The fragment already handles its debug actions with small private nested classes. The async xlog action, for example, is a ClickConsumer that logs and then shows a toast. I'll follow that pattern. A copy-uid consumer puts `UserManager.getInstance().uid` on the clipboard through ClipboardUtils and shows `R.string.copy_success`. For the membership reset, an HttpSubscriber reads the response body. When `success` is true it shows `R.string.already_clear`; otherwise it shows `body?.message`, as the new export screen does. Nested classes rather than inner ones don't keep a reference to the fragment. They only touch singletons and ToastHelper, so that is enough. The response is typed as `HttpResponse<VideoInfo2>`. The reason for that type is unclear, and it probably just has to match whatever the API method declares.

For edge cases, a null body or a failed flag falls to the message branch, so the user may see an empty toast if the server sends no message. I still need to check how ClipboardUtils handles a null uid when nobody is signed in. Beyond these classes, I probably need to add the imports and the two string resources if they don't exist yet. I also need buttons in the layout and the hook-up in the fragment's setup code. A test should check that the clipboard holds the uid after a tap. It should also check that a body with `success` true shows the cleared toast and anything else shows the server message.